The add-member list controller currently builds its selection-count stream from types and calls with unclear short names (b.n0, o_2, .d). The same pattern appears in the other member and opponent list controllers. Readers cannot tell what the stream is or how it behaves, and callers see an opaque return type. I want these controllers written against the reactive library's ordinary public types and methods, with behaviour unchanged: every selection change still reports the new selected count.

Right now `MemberListController` keeps `selectionEvents`, created with `b.n0<Int>()`, and exposes it through `getSelectionChanges()` typed as `o_2<Int>`. It pushes `selectedUsers.size` with `.d(...)` in two places. The first is the checked-change listener in the selected section, which always removes the user. The second is the list-row listener, which adds or removes depending on the check state. Both then call `requestModelBuild()`. The logic is fine. The trouble is that none of these names say what they are, so anyone reading or calling this class has to guess at the stream's semantics.

I'll use `io.reactivex.subjects.PublishSubject.create<Int>()` for the field, return `io.reactivex.Observable<Int>` from `getSelectionChanges()`, and emit with `onNext`. I'm choosing a publish subject and not a replaying or behaviour-style one so that the semantics probably stay as they are. Nothing is emitted on subscription, and a late subscriber only sees counts from later toggles. Changing that would be a separate decision. Returning `Observable` keeps callers from pushing values into the subject.

The same substitution has to happen in the sibling `MemberListController` and both `AddOpponentListController` classes, including their team select and deselect paths. That opponent code also swaps unclear helpers for `EpoxyController`, `kotlin.text.StringsKt.contains` and the `kotlin` imports. Whoever subscribes to `getSelectionChanges()` or `selectionChanges` still needs a look to confirm it compiles against `Observable`.

A test should check three things. Checking and unchecking a row emits the updated size. Removing a user from the selected section emits the decreased count. A subscriber attached after some toggles receives nothing until the next change.